On the parrot game's reward, the flamingos beside the reward parrot are meant to nod, but their heads never visibly turn. The nod animation runs, yet each head is still drawn upright. The heads should be drawn at their current rotation, scale and origin, so the nod actually shows. The parrot game test should cover this by checking that a flamingo head, caught mid-nod, is drawn at the same angle the actor reports. That way the animation cannot quietly go missing again.

The head actor's draw calls batch.draw with the overload that takes position, size, source rectangle and the flip flag. That overload has no parameters for origin, scale or rotation. So when a rotate action tilts the head, getRotation changes but the image comes out unturned. My fix is to switch to the full overload and pass getOriginX, getOriginY, getScaleX, getScaleY and getRotation, keeping the source rectangle and _isFlip as they are. The alternative, rotating a wrapping group or baking the tilt into frames, would leave this actor still ignoring its own transform, which is the actual bug. Since the head rotates about its own origin, I still need to check whether the flamingo sets a sensible origin on the head, for example at the neck. With the default origin it would swing around its bottom-left corner. MenuMonkey has a similar mistake: it passes the region's x and y as the origin, and those should become the actor's origin too.

For the test I extend the parrot flow. After the stars, I wait for a Flamingo on the stage that owns the input processor, reflectively read its _head field, and wait until the rotation is below -5, which means a nod is under way. Then, on the render thread through GameHarness.call, I draw the head into a SpriteBatch subclass. The subclass overrides the Texture overload that takes rotation and records the rotation argument. The assertion is that the drawn rotation equals head.getRotation() within 0.01.

The batch has to be created, begun, ended and disposed on the GL thread. The override only works if the head really calls that exact Texture overload. If it falls through to another overload, the recorded value stays 0 and the assertion fails, and that is the failure I want the test to catch.